When a combo post is passed between screens, the original author's full name is lost, so the receiving screen shows it blank. The full name needs to survive parceling like the other original-user fields, so the author is displayed correctly everywhere.

ComboPostDatum implements Parcelable. The Parcel constructor reads comboPostId, originalUserId and originalUserName, then originalUserDpPath and the raw photo paths. writeToParcel writes the same fields in the same order. The class has an originalUserFullName field, but neither side handles it. So any copy rebuilt from a Parcel has it as null, even though the source object had a value.

I'll read and write the field with readString and writeString, right after originalUserName in both methods. A Parcel is positional, so the two sides must stay in exactly the same order; adding it on only one side would shift every later field. writeString handles null, so posts without a full name still round-trip. A test should parcel a populated ComboPostDatum, unmarshal it, and check that originalUserFullName and the fields after it, such as originalUserDpPath, come back unchanged.